On the About/contact map screen, pressing Back before the basemap layer finishes loading causes trouble: the layer's late load callback tries to add the blue pin and can throw. Leaving the screen early should break nothing, and the map left behind should still receive its pin.

When the basemap finishes loading, the callback parses the stored x/y coordinates, centres mMapView on that point, and builds a PictureMarkerSymbol from the pin_blue2 drawable. To get the drawable it calls requireContext(). If the user has already gone back, the fragment is detached by the time the callback runs, and requireContext() throws an IllegalStateException. The existing comment even says so. I could bail out early with an isAdded() check, but then the left map would never get its pin. A simpler fix is to resolve the drawable through mMapView.getContext(). The view keeps its own context after the fragment detaches, so the rest of the callback can run unchanged.

The test should open the contact screen, grab its MapView, press Back right away, and wait until that map has one graphics overlay. It should then confirm that BaseFragmentManager still holds one fragment, so the back stack is intact.